The display methods on our Jce structs, SimpleCompetitionInfo among them, call JceDisplayer through an opaque single-letter method `a`. Debug output only works if these calls match the JceDisplayer API in use, which now exposes per-field rendering as `display`. SimpleCompetitionInfo and its sibling structs should call that method so they compile against it and keep producing the same field-by-field debug dump.

SimpleCompetitionInfo.display builds a JceDisplayer over the given StringBuilder and indent level. It then calls `a(value, name)` once for each of its thirteen fields, from signUp through endTime. The name `a` is unclear and hides intent. The struct should use JceDisplayer's `display(value, name)` method, since that is the API the project now relies on. I keep the argument order, the field labels and the field order exactly as they are, so the text written to the StringBuilder should not change as long as `display` has the same overloads `a` had. Those overloads cover booleans, ints, longs, strings, lists and nested structs such as game and ticketAwardList, and I still need to confirm each one exists under the new name.

The same rename has to happen in every struct that renders through JceDisplayer: CompetitionInfo, CompetitionData, SimpleMathchInfo, AdminCompetitionInfo, MathchInfo, AllCompetitionReq and probably others. Otherwise some will compile and some won't. Adding a forwarding alias inside JceDisplayer would also work, but it would keep the meaningless name alive, so I'm changing the call sites instead. A test should call display on a populated SimpleCompetitionInfo, including a non-empty ticketAwardList, and check that the output lists all thirteen labels in this order with their values.